The model classes that handle server responses each check for success by comparing the response code to a bare 200, and the shopping-cart list also compares against a bare 231 for the "no matching goods" case. These magic numbers are scattered across the address, order, pay, cart, goods and other models. That makes the meaning of each check unclear and makes a future change to the server's codes error-prone. The server's response codes should be referred to by name in one shared place, and every model should use them. Behaviour must stay exactly the same.

Right now every success callback in this address model parses the body into a ResultObjectEntity, or a ResultArrayEntity for the area data, and branches on getCode() == 200. The area call uses that array entity because datas arrives as an array there. The same literal appears in the list, add/edit, delete, set-default and area-data handlers. Only the success branch differs per call: it reads address_list, caches addressdata, or sends a fixed Chinese message. The else branches send addressFailure with the server msg. Nothing is wrong in behaviour. The problem is that 200 carries meaning that lives only in people's heads. The cart model makes this worse with 231, which means "no conforming goods" and triggers the datanull message.

I want a single ResponseCode holder in the business package, next to UrlConst, with named int constants: SUCCEED_RESPONSE for 200 and NULL_RCONFORM_GOODS for 231. Each model then imports it and compares against the name. I considered putting the constants in BaseModel, since every model extends it. But the codes describe the server protocol, not model plumbing, and UrlConst already shows that server-facing constants live under business. A plain class of static finals also keeps the comparisons as simple int equality, so nothing changes about how getCode() is read. An enum would force a lookup or conversion at every call site.

The edge cases are about preserving meaning. SUCCEED_RESPONSE must be exactly 200 and NULL_RCONFORM_GOODS exactly 231, or branches silently flip. The constants need to be compile-time ints so the comparisons stay identical. Both the object and array result entities expose getCode(), and both get the same substitution. The comments in this file still say "code 200" in places. They remain true, but I'll leave them rather than churn text. Beyond this file, the order, pay, test, cart and goods models need the same import and replacement, and probably other models not yet checked also carry literal codes. Those still need a look.

A test can't observe much change, which is the point. It should pin the constant values to 200 and 231. For one or two models it should confirm that a body with code 200 still yields the success message, for instance receivingAddressDelete with its fixed text. Another code should still yield addressFailure with the server msg, and a 231 cart-list response should still produce datanull.